Every chat element (call history, empty, date mark, send/receive text, image, video, voice) inflates its layout with `chatElementInterface.parentView as ViewGroup`. That cast is now redundant and the compiler warns about it. I want the casts and their unused imports gone, so the element code is cleaner and consistent, with inflation working exactly as before.

Each element passes `parentView` to its binding's `inflate` as the parent, with attachToRoot false. The view is only added later through the `addView` call, and the parent is there so the root layout params resolve correctly. `parentView` is probably already typed as a `ViewGroup` on `ChatElementInterface`, which makes every `as ViewGroup` a no-op cast. I'll confirm that declaration before touching anything. Removing the casts leaves `android.view.ViewGroup` unused in these files, so the import goes too. Passing the property straight through is better than keeping the casts, because the interface's type is then the single source of truth.

`SendTextElement` is the odd one: it casts to `ViewGroup?` where the others cast to non-null. The generated `inflate` probably takes a nullable parent, so either form should compile. Whether `parentView` can actually be null still needs a look. The other files also get a few small local tidy-ups, like inlined temporaries and clearer lambda and variable names, with no change in behaviour. The check is simple: the module builds without redundant-cast warnings, and each element's row still inflates with the same layout params and attaches once.